The HSKK practice tests cover look-and-say and listen-and-repeat, but nothing exercises the listen-and-reply ("THHD") practice that AppUiHelper.openHskkByType opens for an unlocked material. A regression there would go unnoticed: the question text might appear before it has been listened to, the wrong audio might play, or a reply might not be recorded against the right item. The existing record flow also never checks what happens when the microphone has not been allowed yet. I want tests that show a tap without permission asks for the microphone and records nothing, and that listen-and-reply works from start to finish across pages.

Today the listen-and-repeat test opens the activity, waits for "1/2", checks that the player holds "hskk_6011", then calls the record helper and checks that the tag on ivRecordPlay names "my_record_6011". That helper probably grants RECORD_AUDIO before it touches the record button, so the path where the permission is still missing never runs. For listen-and-reply there is no test at all, so its reveal-on-listen behaviour and its per-question recording are not pinned down anywhere.

For the permission path I fire a raw ACTION_UP MotionEvent on ivRecordOn before calling record, because the record control reacts to touch rather than to performClick. Then I idle the main looper for 3 seconds and assert two things. AudioRecorder.getInstance().isRecording() must be false. The last permission request on the activity's shadow must include Manifest.permission.RECORD_AUDIO. I compare through Arrays.asList, since requestedPermissions is an array and the request may list other permissions too. The check has to come before record(hskk) so the permission is still missing. I also need to confirm that record still succeeds after a denied attempt, which the following assertion on "my_record_6011" covers.

For listen-and-reply I build ListenReplyActivity with the same extras the launcher passes, "from" empty and id 604, so the test follows the real entry path and not a shortcut. After "1/2" shows, the full question string, the tsc_question resource plus "你喜欢什么运动？", must be absent. Clicking tvListenQuestion must reveal it, and the player must then hold "hskk_q41". I look the player's view up by the literal id 285222672 as the existing fileId helper expects. Why this is a raw number and not an R.id name is unclear to me, and it is brittle if resource ids shift. I should check whether a named id exists before keeping it. Recording must give a tag containing "my_record_41". That ties the reply file to the question id and not to the page index.

Moving to the next page must show "2/2". Listening again must reveal "你周末做什么？", which shows the second question loads. I use assertNotNull right after the click with no wait, assuming the reveal is synchronous. If it turns out asynchronous I will switch to AppDriver.waitFor. This also relies on fixture data for material 604 having exactly two questions with these texts and ids, so I need to check the test data source.

Only this test file changes. I add imports for ListenReplyActivity and java.util.Arrays, and I still need to verify that Manifest, MotionEvent, shadowOf, assertNull and assertNotNull are already imported.